The group mention test taps the first row of the member suggestion list and then expects "Thanks @Finn " in the input. If that row is the wrong member, the failure shows up later as a confusing text mismatch. The test should check, before tapping, that the tapped row is Finn's, so a failure points at the right step.

Right now GroupMentionTest waits until the members list is shown and has exactly one child. It then asserts that the chat's texts contain "Finn". That check covers the whole chat view, not the row. After that it taps the memberRow inside the first child and checks the input text. Because the "Finn" check is not tied to the row, a list bound to the wrong member would still pass the earlier asserts. The test would then fail on the input comparison, which hides the real cause.

I'll keep the row view in a local, read its userName TextView, and assert it equals "Finn" before tapping that same view. Checking the exact row that gets tapped is stricter than the existing contains check, and the tap stays the same. That means importing android.view.View. A short comment will say why. No other code needs to change.